When several hearts are tapped in quick succession in the like/heart animation view, an earlier heart's flight path jumps to start from where the newest tap landed. Each heart should start its path from its own position, so overlapping animations look right.

Right now getPointFs sets the path's first point from mWidth and mHeight. Despite their names, these fields hold the left and top of the most recently added view, not the layout size. getPointFs is only called when a view's playback ends, so if another tap has come in by then, mWidth and mHeight already point at the newer view. The earlier heart's bezier path then starts from the wrong spot and visibly jumps.

The view being animated already knows where it is, so I'll take the start point from iv.getX() and iv.getY() instead of from shared state. That avoids keeping a per-view copy of the coordinates. The other control points still use mHeight, including the division by a double, so they can still shift with later taps. I'll leave those alone here and only update the field comment. A test should tap twice before the first animation ends and check that the first path's start point equals the first view's x and y.